Once a dialog with custom content has been shown, the next ordinary dialog comes up broken. Its message text is missing and its buttons do not appear, so the user sees an empty box with nothing to click. Every dialog should look as if it were the first one shown: a message dialog shows its text and its buttons, and a button-only dialog shows its buttons. Also, a dialog should count as visible as soon as it starts fading in, not only once the fade has finished.

In DialogController, showDialogWithContent can take the button bar (buttonsBox) and the message row (messageBox) out of draggablePane. The dialog methods that run afterwards do not reliably put them back. showDialog(Node...) clears contentBox and hides messageText, but it never checks whether buttonsBox is still attached. The message-key path is worse. When a key is given, it sets the text and makes messageText visible, but it does not re-insert messageBox. The re-insert at index 0 sits in the else branch, where it is followed straight away by a remove. So after a content dialog, a message dialog sets text on a node that is no longer in the scene graph.

I will fix this where the dialogs are built, not by having showDialogWithContent undo its own changes. Other code may close or replace that dialog in ways I can't count on. The simple rule is that each show method restores what it needs. showDialog adds buttonsBox back when it is missing. The message path moves the contains-check and the insert at index 0 into the branch that has a key, and the no-key branch just removes the row. The contains-checks keep both steps idempotent, so a dialog shown twice in a row gets no duplicate children.

I also want animateVisibility(true) to set the view visible right away. At present the visible flag changes only in the onFinished handler, so a fade-in spends 300 ms invisible. Fade-out keeps its current behaviour, and the javadoc needs updating to match. The existing error-dialog test's comment about visibility changing at the end of the fade no longer holds, so it goes. The new test shows a content dialog and then a message dialog, and checks that #messageText is present and visible and that #pbOk exists. It then shows a content dialog followed by a custom button, checks that the same node is found by its id, and closes the dialog, waiting until it is hidden.